The game canvas class is harder to read than it should be because of leftover noise. The result font is built from bare numbers, so nobody can tell its face, style or size without a reference. The background is drawn at coordinates written as the screen size minus itself. It is scaled by multiplying the screen size by one. The Gabbar loader and the game-over score text go through throwaway temporaries. I want this tidied so the intent is obvious at a glance, with exactly the same on-screen result and no change in behaviour.

This class draws the game screens. Several spots make the reader do arithmetic just to learn something trivial. ResultFont is created with Font.getFont(32, 0, 8). The background is drawn at (ScreenW - ScreenW, ScreenH - ScreenH) in both the game-over paint and the normal paint. It is scaled to (int)(ScreenW * 1) by (int)(ScreenH * 1). loadGabbar declares Tempx_ and Tempy_, fills them in three statements, then passes them once. The game-over screen builds the score string into x1 only to hand it straight to drawString. None of this is wrong, but each spot hides a simple fact.

For the font, I want the MIDP named constants in place of the literals. The face argument 32 should be Font.FACE_MONOSPACE, style 0 is Font.STYLE_PLAIN and size 8 is Font.SIZE_SMALL. Before writing them I confirm the constant values against the Font class I compile with, so the font really is unchanged. If any value differed, the score text would silently change size or face, and that is the one real risk in this cleanup.

The coordinate and scale cases are pure identities. ScreenW - ScreenW is always 0. ScreenW and ScreenH are used as integer pixel sizes, so multiplying by 1.0 and casting back gives the same int. Passing ScreenW and ScreenH directly to scaleImage is equivalent. I do not touch the other scale factors such as 0.3125 or 0.090625. Those fractions carry the layout ratios the comment describes, and rewriting them would be a separate decision.

In loadGabbar I inline the temporaries into the scaleImage call. I have to keep the cast placement exactly as it is now. The old code casts ScreenW * 0.13333333333333333 to int first and then multiplies by 3. So the inlined form must be (int)(ScreenW * 0.13333333333333333) * 3, not a cast around the whole product. Otherwise rounding could shift the strip width by a pixel or two, and the frame width passed to Sprite (the image width divided by 3) would drift. I keep the comments about the three-frame strip and the 0 to 2 frame indices, since they still describe what happens. The try block stays, and the exception handling is unchanged. Dropping the early initialisation of the temporaries to 0 changes nothing, because they were only read inside the try.

The score string inline is direct. Concatenating "Your Score is: " with result inside the drawString call yields the same text at the same position. The same position holds for the GameOver image placement, drawAdd and drawBack, which I leave as they are.

Nothing outside this class needs to change, since no signatures or fields change name or type. To verify, I want the game-over and in-game screens to look identical before and after, on at least the 240 by 320 case the comments mention and preferably one other resolution. The checks are the ResultFont metrics (height and face), the background size and origin, and the Gabbar image and frame dimensions. I also want the Sprite still to step through three frames without an index error.